The share launch path hands its share-work coroutine to a Fetcher using the older xia function type. Fetcher is probably moving to the standard Kotlin Function2 type, so this call site has to match again. Otherwise the share flow cannot build or run.

In the share branch, ShareLaunchCoroutine builds a ShareKitCoroutine from the flag definition, context, payload and text. It sets label to 1 and wraps the coroutine in a Fetcher with the cast (xia)shareKitCoroutine. It then suspends on xit.av with contextHolder.c. The surrounding code is moving function-typed values from xia to kotlin.jvm.functions.Function2. ChannelMerger, FloatParamRenderer, PickerComposables2 and DispatchingLambda switch fields, parameters and invocations that way. Fetcher's constructor very likely takes a Function2 now, so the xia cast no longer fits.

I'll cast to Function2 and import it, and leave the arguments 5, null and the char[] marker alone. I won't keep xia here with a matching Fetcher overload, because that would leave two function types side by side. ShareKitCoroutine itself now declares xia instead of Function2<Object, Object, Object>. I still need to confirm that xia is a subtype of Function2. If it is not, this cast can throw ClassCastException at runtime. A test should drive the share variant end to end and check that the ShareKitCoroutine body runs on contextHolder.c without a cast failure.